The card-content lambdas are typed against androidx.compose.runtime.Composer, while the rest of the UI code works with the project's own composer types in w0. This type mismatch keeps the card classes from fitting together cleanly. The card content classes should use the same composer types as everything around them, and their skip behaviour should stay the same.

ScheduleItemCardContent implements a three-argument function type of (v.v_2, Composer, Int) -> Unit. It imports androidx.compose.runtime.Composer twice, once plainly and once under the alias q_2. Its skip check casts to that alias to read skipping. Neighbouring code passes composers as w0.m_2 and casts to w0.q_2 to reach skipping, skipToGroupEnd, compositeKeyHashCode and currentCompositionLocalMap. So the parameter type should be w0.m_2, and the cast target should be w0.q_2. I can import w0.q_2 directly, which lets the existing `composer as q_2` casts compile unchanged. That is less churn than spelling out the full name at each cast. I'll also drop the duplicate androidx imports.

The mask logic does not change. It skips only when changed and 0x11 equals 16 and skipping is true. The same retyping has to happen in QuestionCard, StatsCard, ExplainItBackCard, MistakeRevealCard, ErrorTagTitle, SpacerItemContent and PreferenceOptionsContent. Any callers that build these lambdas probably need a look too. A test should check two things. First, with a mask of 16 on a skipping composer, nothing is emitted. Second, with any other mask, the row is built.